In the score fields that use display mode 58, whatever the user types as SP is ignored: reading the field always returns the stored value. Typed decimal SP, with comma or dot, should be read back in hundredths, the same scale the field is displayed in, so that entries actually take effect.

Today getValue puts mode 58 in the same group as 16, 17, 24, 25 and 48, which return wert and never parse the text. For 58 this is wrong. setValue shows the value in hundredths, so the user edits a decimal number that is then thrown away. I could drop 58 from that group, but then it falls into the generic ergmodus%20 parsing branch, whose scaling probably does not match hundredths. So I give 58 its own branch ahead of the others. It parses with f after turning '.' into ',', multiplies by 100 and rounds, so 12.5 and 12,34 become 1250 and 1234. On a ParseException it beeps and keeps wert. Empty text still goes to the old group and returns wert.

The callers' range checks also need widening. Typed SP now arrive as values up to 2500 instead of 250, so the limits in KampfEingabe and KampfErgEin (in eingabemodus3) have to allow 2500. A test should pin down the comma and dot inputs, the rounding, and that both garbage and empty text return the stored value.